The fragment navigation code calls `addToBackStack((String) null)` with a needless cast, both here and in many other fragments and activities. It is noise that makes the transaction code harder to read. It should read as a plain null argument everywhere, with the back-stack behaviour left unchanged.

In ImeiScanFragment, two click handlers build a FragmentTransaction. One replaces the container with AddImeiFragment and the other with ReviewItemsFragment. Each then pushes the transaction with `addToBackStack((String) null)`. The cast adds nothing. `addToBackStack` takes a single String name, so a bare null already resolves to that overload and the compiler emits the same call. The cast is just clutter, and the same odd form appears across many other classes, including ReviewItemsFragment, AddStockSearchFragment, InvoiceDetailsFragment and TrackImeiActivity.

I will drop the cast at every call site rather than add a helper for committing transactions. The helper would be a bigger refactor than the problem calls for. The container ids and tags such as "searchImeiFragment" and "reviewItemsFragment" stay the same. The back-stack entries remain unnamed, so back navigation is unaffected. No dedicated test is needed. A build that compiles, plus a quick check that back navigation still returns to the previous fragment, is enough.